In the per-profile app list, ticking or unticking an app's checkbox can leave the app's id listed twice, or listed as both selected and deselected at once. The checkbox should behave like tapping the row: each app ends up in exactly one state, so saved selections stay consistent.

Right now the checkbox's onCheckedChanged handler appends profile.getId() to profileApps.selectedPackages when checked, with no check for an existing entry. When unchecked it removes the id from selectedPackages but never touches profileApps.deselectedPackages. A repeated check, which is likely since the listener also fires when the view is rebound after notifyDataSetChanged, can add the same id more than once. Unchecking also leaves no deselected record, and an app that was deselected earlier stays in deselectedPackages after it is rechecked. The comment I'm adding says the tap on the cell keeps the id in at most one list, so I want the checkbox to follow that same rule.

I'll guard both adds with contains() so they stay idempotent. On check I'll remove the id from deselectedPackages, and on uncheck I'll add it there. I'd rather not switch the lists to sets, because other code probably depends on them being List. A test should toggle the box repeatedly and confirm the id shows up exactly once, and only in the list that matches the final state.